The app-level component is moving to a new package, and its generic service accessor is being split into separately named services. The enterprise staff-profile component still imports the old AppComponent location and asks for the old generic service. It needs to keep compiling and keep giving StaffRepository the enterprise/organization API.

Today StaffProfileComponentImpl imports AppComponent from framework.di.component. Its injectStaffRepository passes appDependency.service(), wrapped in Preconditions.checkNotNull, into StaffRepositoryMembersInjector.injectService. The shared component now lives under framework.api.component. It exposes distinct accessors: consultationApi(), userService() and organizationService(). The last returns the EnterpriseApi. The old service() call and the old import will no longer resolve.

StaffRepository belongs to the enterprise feature, so the matching source is organizationService(). The sibling enterprise components make the same choice, while the news components switch to userService(). I keep the null check and its message unchanged, so a null result still throws instead of leaving the field empty. The field type that StaffRepositoryMembersInjector.injectService accepts probably needs a look, to confirm it takes EnterpriseApi. A test should build the component against the new AppComponent and check that StaffRepository gets the same instance that organizationService() returns.